On the map cache screen, the section header rows in the list show no text. The cached items are therefore not grouped under any visible heading, such as the region name or "Toponyms". Each header should show its section name so users can tell which downloads belong where before deleting any.

In the adapter's getView, header rows inflate item_header_cache_list and set the item_text view to an empty string. The item for that row already carries a name, but it is never used, so every section heading renders blank. The fix is to set the header text from item.name, the same field the data rows already rely on. A header with no name will still appear empty, which is acceptable. I am also dropping the private modifier from the nested CacheListAdapter and making it package-private. The settings test can then reach the adapter from its package if it needs to, and I do not need to add accessors.

The cache-screen test should check that the rendered screen text contains the section name followed by its entries in order. For example, "[Alps]" should come before "[Mont Blanc] [2.0 KB]", and "[Toponyms]" should lead the toponym rows ("[de] [100 B] [Delete] [fr] [300 B]"). Checking the order confirms the headers are labelled and placed correctly. The existing delete test for "fr" should keep passing unchanged.